When `downloadByRecordNo` asks for a record the server does not know, such as an unknown recordNo, the server answers with a JSON error instead of the document. The client copies that JSON into the caller's output stream as if it were the file, so the caller cannot tell the failure from a download. The error should come back as the response, with its code, and nothing should be written to the stream. Separately, an empty bizfields list should be sent as "no-bizfields".

Today the download path posts the form and takes the response entity. It then copies `entity.getContent()` into `os` without looking at what came back. A JSON error body therefore lands in the caller's stream. The client has no other signal that the call failed, because the server returns the error in place of the document. I want to check the entity's content type before opening the stream. `ContentType.getOrDefault(entity)` handles a missing header, and comparing its mime type with `APPLICATION_JSON` is enough. When it matches, I read the body with `EntityUtils.toString(entity, "UTF-8")`, map it into an `AospResponse` with `JsonUtils.jsonToBean`, and return it, leaving `os` untouched. I pass UTF-8 as the charset to fall back on when the header names none. I could instead sniff the first bytes for a brace, but the content type is the server's own statement and is cheaper. Checking the mime type only, and not the full header, means a `charset` parameter does not break the match.

In the bizfields branch, the join drops the trailing comma with a substring. That branch is probably only reached for a non-empty list. I want an empty list to send the "no-bizfields" default explicitly in an else branch, and the comment needs updating to match. The test should download a known record and get code 100000 with the HTML. It should then ask for an unknown recordNo, get 100095 back, and see that `os` is still empty.